In g_2, the two fields are named e and f, which says nothing about what they hold. Anyone reading j has to trace the constructor to see that one field selects the behaviour and the other is the object acted on. The names should say this, matching the naming now used in the related handler and continuation classes.

Right now g_2 keeps its constructor's kind in e and its target in f, and j switches on e. Kind 0 casts f to j_2 and calls b. Kind 1 casts f to c_2 and calls o with the cause. Any other kind builds a new x6.b_2 from third, f cast to x6.g_2, and the collector. The constructor parameters are already called kind and target, so the simplest fix is to give the fields those same names and assign them through this. That is better than adding getters or splitting the class by kind, which would change the structure for no gain. c_2 and CancellationHandler are getting the same kind/target treatment, so this keeps them consistent.

The fields are public and final, so other code may read e or f directly. That still needs a look, and any such reads have to be updated in the same change. Behaviour should not change at all. A test should check that each kind still dispatches to the same call, and that the default kind still returns a fresh x6.b_2 on every call.